Several view models set LiveData values inside RxJava success and completion callbacks. Those callbacks can run on whatever thread the repository or use case delivers on, often a background one. Setting LiveData off the main thread crashes or misbehaves. The complaint detail screen's cancel event and complaint loading need their results delivered on the main thread before they touch LiveData.

In ComplaintDetailViewModel, cancelComplaint's doOnComplete sets cancelEvent.value. The complaint detail load's doOnSuccess sets complaintLiveData.value and then publishes the tracking list. Both callbacks run on the thread the repository stream emits on. If contactUsRepo subscribes on IO, which is probably the case, those value setters run off the main thread. That throws or races for LiveData. The trackCompletable and trackSingle helpers probably do observe on main somewhere, but only downstream of these side effects, which is too late.

The fix is to insert the existing observeOnMain extension right before each doOnComplete/doOnSuccess. The alternative is switching to postValue. I'm not doing that because postValue changes ordering: the comment relies on the complaint being published before the tracking list. The same pattern applies to several other view models, such as TransferInProgressViewModel, NotificationTelltalesViewModel and ReferralRegisterViewModel, so I'm fixing them consistently. Errors are unaffected, because cancelEvent still fires only on completion. A test with a background-scheduler repository should assert that both LiveData values are set on the main thread and that the complaint lands before the tracking list.